The RabbitMQ consumer mishandles a few ordinary messages. If a message arrives with no headers, storing the headers fails on a null. A gzipped payload loses its line breaks when decoded, so "a\nb" is stored as "ab", and checks against multi-line content fail. When a date-like header is checked against the wildcard and the header is missing, parsing the string "null" throws an exception that nothing catches, instead of the check simply failing. I want all three cases handled so that test results reflect what was actually sent.

Today, after a message is fetched, `setRabbitMessageHeaders` gets `props.getHeaders()` directly. For a message published without headers that is probably null, and later header lookups would break. Passing an empty `HashMap` when the value is null keeps the rest of the flow unchanged. A lookup on an absent header then behaves the same whether the message had other headers or none. `Objects` is presumably already imported, but I should confirm that.

The decoding loop reads the gunzipped stream with `readLine` and appends each line. `readLine` strips terminators, which the existing comment admits. The simplest fix is to read characters from the same `BufferedReader` until -1 and append each one, so "\n" and "\r\n" survive exactly as sent. I could keep `readLine` and re-append "\n", but that would normalise CRLF and could add a trailing newline the payload never had. Reading per character through the buffered reader costs little.

In the header check, when the name contains "date" and the expected value is the wildcard, `Instant.parse(headerValue)` only catches `NullPointerException`. A missing header arrives as the string "null", so `DateTimeParseException` escapes. I'll catch both in one multi-catch and return false after logging, and update the comment to match.

Tests should cover a message with null headers, a gzipped payload containing "a\nb" that must come back unchanged, and a missing or malformed date header under the wildcard that must return false without throwing.